The card-reader test helper that presses start and waits for the result is unreliable when called a second time in one test: it can return the previous read's status instead of waiting for the new one. Each call must wait for, and report, its own read's final status, so tests can read several cards in sequence.

Right now `read` clicks the start/stop button and waits until `inDownload` is false and the status is neither `press_start_read` nor starting with `reading`. That works for a single card. When a test reads a second card, such as a company card after a driver card, the status label still holds the previous `reading_complete_noerror`. The condition is already true before the new read starts, so the helper can return the old text. The status alone cannot tell which read a message belongs to.

I'll clear `progressBarTitle_unireader` before clicking. Then I wait until the status is non-empty and does not end with "...". I'm not adding a longer wait or a read counter. An empty label can only mean nothing new has been written yet. In-progress messages probably end with an ellipsis, which covers more than the `reading` prefix, but I should check the string resources to confirm. A test should read two cards back to back and assert the completion status after each.